SettingsRepository exposes its settings state through unclear, hard-to-read types: a scope typed as Ih.c_2, a state typed as Eh.T0_2, and a lazy holder built from a SwitchSupplier. Callers and maintainers cannot tell what they get or when loading starts. The repository should expose settings as a standard coroutine StateFlow that is null until settings arrive and starts loading as soon as it is first used.

Right now the `scope` property has the unclear type Ih.c_2. The state is built lazily through SwitchSupplier(20, this), and state() casts it to Eh.T0_2<*>. None of this shows what the state is, when collection starts, or what its initial value is. The companion's emitSettings already takes a FlowCollector and emits at most one settings value, emitting nothing on failure. So I can build the state directly: a `flow { emitSettings(this@SettingsRepository, this) }` turned into a StateFlow with stateIn, using SharingStarted.Eagerly and null as the initial value. That makes the behaviour readable and drops the SwitchSupplier import. I retype `scope` as a CoroutineDispatcher and wrap it in CoroutineScope(scope) for stateIn. I keep the holder lazy, so it is only read when state() is first called. By then `scope` has to be set, which is what the existing comment already requires.

One edge case: if the fetch fails, emitSettings emits nothing and the state stays null for good, so callers have to treat null as "not loaded". Callers of state() need a look, since its return type changes to StateFlow<*>. A test should check that state() starts as null and then holds the settings value after a successful fetch. It should also check that the state stays null when the fetch fails.